The settings screen labels its two command fields "AutoBot command 1" and "AutoBot command 2", which is wordier than needed beside "Interval (seconds)". The colour-coded titles and error lines here, and in the Pokemon finder screen and chat messages, spell the colour prefix as a unicode escape, which is hard to read. I want short, plain labels and colour codes that read as written, with the same colours on screen.

Today the render method draws "\u00A76\u00A7lSelveTor Settings" as the title and prefixes the error text with "\u00A7c". Both are formatting codes written as escapes for the section sign. The labels come from FIELD_NAMES by index, drawn at centerX - 100 above each field. That array's first two entries carry an "AutoBot" prefix, which adds nothing, since the settings screen is where those commands are set anyway. I am renaming them "Command 1" and "Command 2", which matches the command1 and command2 names in the config. I keep the array order so each label still sits over the same field, and "Interval (seconds)" stays as it is.

For the colour codes I write the literal § in place of "\u00A7". The compiled string is the same character, so the gold bold title and the red error line look exactly as before. I am doing the same across the search screen and the renderer's chat messages so the codebase uses one style. The risk is source encoding: if the build does not read sources as UTF-8, the literal could turn into mojibake, so I need to check that the compiler encoding is set to UTF-8. To verify, I will open the screen and check that the title is still gold and bold, the error is still red, and the labels say "Command 1" and "Command 2".